The bordered box layout in the text field UI builds its layout node through opaque helper references, e3.g_2.b, e3.g_2.e, e3.g_2.d, e3.g_2.f, bs.g_2.p0 and androidx.compose.ui.layout.a_2.m. Nobody reading it can tell they stand for the standard Compose node constructor, the measure-policy and composition-locals setters, the key-hash setter and the modifier materializer. Other composables are moving to the named Compose APIs, and this file should match so the emission code reads clearly, with its behavior unchanged.

Right now BorderedBoxLambda opens group -1323940314 and reads the compound key hash from composerImpl.N and the locals from composerImpl.o(). It takes its node factory from e3.g_2.b and materializes boxModifier through a_2.m. After the applier check on z1.d_2, it writes the measure policy and locals with bs.g_2.p0 using e3.g_2.e and e3.g_2.d. It keeps e3.g_2.f as the key-hash setter, which r0_2.K uses only when composerImpl.M is set or composerImpl.E() differs from the hash. These are probably the ComposeUiNode companion members, Updater.set and materializerOf under unclear names. The files that change with this one already use ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, Updater.set and materializerOf for the same pattern, so I use those here and add their imports.

I am not touching the rest of the block. The applier check with oj.f_2.B0() and its throw stays, and so does the conditional key-hash write through r0_2.K. Changing any of that would change behavior, and this task is only about naming. I still need to confirm that each replacement really resolves to the same object, especially the order in which locals and measure policy are set. If old references to e3.g_2 or bs.g_2 become unused, I should check whether other files still depend on them. A test should render the bordered box and check that layout, border width and selection state, and recomposition with a stable key hash all match what they did before.